The filter code in com.baidu.travel.ui refers to nested model types by flattened names such as FilterTags$TagItem and PoiListModel$PoiItem, both in imports and in type uses. Java source cannot name nested classes that way, so these files do not build. They should use proper nested-type references.

The tag comparator currently imports com.baidu.travel.model.FilterTags$TagItem, implements Comparator<FilterTags$TagItem>, and declares compare with that type for both parameters. Those names point at the compiled binary form of the nested class, and javac probably will not resolve them as source. The same spelling runs through the sibling sort comparator, the recommend filter, and PoiListModel itself. So I am fixing them together across the files; converting only one would not get a build. The comparator logic, and the mAllTypes field its comment says is never filled in, stay as they are.

I will import the outer FilterTags and write FilterTags.TagItem throughout. I could instead import only the nested type and use the bare TagItem, but qualified names match the other files and keep the owner clear. The ui classes still named FilterBaseFragment$… are not touched; whether those names compile still needs a look. The test is a clean compile of these sources. Behaviour stays the same.